The history fragment fills its two selection lists with local variables called typeSelection1 through typeSelection5. The numbers don't follow the list order: typeSelection5 is the first entry of the second list, and typeSelection4 is made inside the loop. So a reader can't tell which entry is which without tracing the setId/setType calls and the Chinese labels. I'd like these locals to have names that say what each entry means. The lists, ids, labels and order must stay exactly as they are. This is a readability cleanup only.

Right now the setup code builds list1 from three TypeSelection objects, with ids "1", "2" and "3" and labels 综合明细, 人气明细 and 评委明细. It then builds list2, starting with a "全部" entry that has an empty id. After that, if homeEvent.getType() is not null, it adds one entry per event type. The variables are typeSelection1–3 for list1, typeSelection5 for the "全部" entry, and typeSelection4 inside the loop. Those numbers tell you nothing. Worse, they suggest an order that doesn't exist, since 5 comes before 4 in list2.

I'm going to rename each local after what it holds. The three list1 entries become overallDetails, popularityDetails and judgesDetails, matching their labels. The "全部" entry becomes allTypes, and the loop variable becomes eventType. I'm keeping every setId, setType and add call, the null check on homeEvent.getType(), the loop bounds and the comments. I considered pulling the repeated construct-set-add pattern into a helper, but that is a larger change than a naming cleanup needs. Leaving the structure alone keeps the behaviour easy to confirm by reading.

These are method locals, so nothing else in the file or project can refer to them, and no other code needs to change. I only need to check that none of the new names clashes with a field or another local in the same scope. The rest of the method, including choose = "1", stays untouched. This change has no behaviour to test. At most, an existing check could confirm that list1 still holds ids "1", "2", "3" in that order and that list2 still starts with the empty-id "全部" entry.